When a session is flagged as abnormal, the "log in again" prompt in the course grid still opens the old LoginActivity. Other re-login prompts across the app should also send users to CodeLoginActivity, the code-based login screen, so that every path to login goes to the same place.

In CourseGridViewFragment, the account-anomaly dialog's rightCallBack builds an Intent for LoginActivity and starts it with startActivityForResult and request code 7001. Many screens copy this pattern, including SMSCenterActivity, MyCouponActivity, MyOrderActivity, UserInfoActivity (which uses CALL_REQUEST_CODE), RechargeActivity and BaoCourseDetailsActivity2. If I change only some of them, users hit two different login screens depending on where their session expired. So I am swapping the target class at each call site and leaving the request codes alone, because whatever handles the result keys on those codes.

I am not adding a shared helper or redirecting from inside LoginActivity. A direct class swap keeps the change mechanical and easy to review. This fragment also needs its import switched to CodeLoginActivity. Comments that mention LoginActivity, such as those in RechargeActivity and BaoCourseDetailsActivity2, need rewording. I still need to check that CodeLoginActivity returns a result that the existing onActivityResult handlers for 7001 accept. A test should confirm that pressing the dialog's right button starts CodeLoginActivity with the same request code as before.